The home style adapter registers its item layouts and one child click target by raw integer resource IDs instead of by name. The same pattern appears in several other list adapters. These literals are only valid for one particular build of the resource table. Any resource change shifts the generated values, and then the adapter inflates the wrong layout or binds clicks to the wrong view. I want these references written as named resources so they survive resource changes and can be read.

Right now the HomeStyleAdapter constructor maps item types 1 through 10 to hard-coded numbers such as 2131493161 in addItemType. Types 9 and 10 share the same value. In the style-3 branch of convert, the first addOnClickListener call also uses a literal, 2131297686, while the calls right after it already use R.id.item_3_ImageView_enter and its siblings. That mix is the problem. Each numeric value is tied to the generated R class of a specific build, so adding or removing any resource can silently point these at the wrong layout or view. It would not fail at compile time. I'd only see mis-rendered rows or dead or misdirected clicks.

I'll replace each literal with the R reference it corresponds to: R.layout.item_home_style1 through item_home_style9 for the layouts, and R.id.rl_wallet_mail for the click target. Type 10 keeps sharing item_home_style9 with type 9, which preserves the existing behavior. I'm not redesigning the type mapping. This is a one-to-one rename, and the gain is that the compiler now checks every reference. The same cleanup applies to the other adapters, such as InvitationAdapter, HistoryGoodsAdapter, ClassifyAdapter3, OrderProductAdapter3, StoreRecordAdapter and NineGridAdapter. Files that don't yet import com.jalrirex.kxx.R need that import. A reasonable check is that each item type inflates the expected layout and that tapping rl_wallet_mail reaches the adapter's child-click listener.